In this screen and the three sibling activities (Anlam, Okunus, Tefsir), the local variable for the "next" pager button is spelled `btnIeri`. Its resource id is `R.id.btnIleri` and the other three buttons are named after their ids. The misspelling makes the forward-navigation code harder to read and search. Someone grepping for `btnIleri` finds only the `findViewById` call, not the places that enable, disable or attach a listener to that button. The variable should be named consistently with its id in all four activities. Paging behaviour must stay exactly the same.

Right now the activity looks up four pager buttons: first, previous, next and last. The next button's id is `R.id.btnIleri`, but the final local it is stored in is `btnIeri`, with the "l" missing. That local is used in the initial-state block driven by `pintGetir`, where it is enabled when the index is at or below 0 and disabled at 5. It is also used inside every click handler (first, previous, next and last) and as the receiver of its own `setOnClickListener`. Nothing is broken at runtime. The cost is readability: the name does not match the id or the Turkish word "ileri", and searches for the id-derived name miss every real use.

I'm doing a straight rename of the local in each scope where it appears, not adding a field or helper. The button is a final local captured by the anonymous `View.OnClickListener` classes, so every reference is inside the method. A rename keeps the captured-variable structure as it is. I'm not consolidating the duplicated enable/disable logic or the repeated bound of 5 either. The existing comments already tie that bound to `DataOku` and to the other handlers, and restructuring would mix a behavioural risk into a naming fix.

The same misspelling exists in Anlam, Okunus and Tefsir, each with the same pattern of initial-state checks and four handlers. I'll rename it in all of them so the four screens stay parallel. Each file has to be complete: a single leftover `btnIeri` would no longer compile, and the compiler will flag it. Other copies of this pager code elsewhere in the project probably use the same name and still need a look. The layout resources and ids stay as they are, because only the Java identifier changes.

No behaviour should change, so a test should pin the existing navigation states. At index 0, first and previous are disabled and next is enabled. At index 5, next and last are disabled. Pressing next from 4 clamps at 5, and pressing previous at 0 stays at 0. Checking each activity this way confirms that the rename did not drop or swap any `setEnabled` call.